When a connect attempt on the selected AirTag screen fails with status 133, the user sees "Cannot Connect" twice: the main-screen dialog and the item screen's own card. Only the card should appear. Dismissing it should close the whole error and make Play Sound ready again, so the user isn't left stuck.

Today the main-screen composable shows CannotConnectDialog whenever itemScannerModel.showError is set, even while the selected item's showGeneralErrorScreen card is up. The card's Dismiss only clears showCannotConnect and showGeneralErrorScreen. That leaves showError set and playSoundState unchanged. I'll suppress the dialog while the selected device's card is showing, and have Dismiss also clear showError and reset playSoundState to READY. This keeps the card and the dialog as one error, and I avoid adding a second flag to track it. A new SelectedAirTagScreenTest should drive repeated 133 disconnects and then count exactly one "Cannot Connect". It should then tap Dismiss and wait for the "Play a sound to help you find this item." text.

In MainScreenTest, the test waits for "Cannot Connect" and then immediately asserts that gatts.size equals 1 + vm.maxReconnectCount. Seeing the text does not promise that the gatt count has settled, so that assertion can probably race. I'll fold both checks into a single waitUntil. The later part stays as it is: tap Dismiss, then wait for the card to clear and gatts.size == 5. assertEquals and assertTrue have no remaining use in this file, so their imports go.